The name ResultCallback is used for unrelated things: a file-download callback base class, and the plain function type FunctionSuccessListener uses to forward Play services success results. That makes the code misleading. The Play services adapter should take an ordinary Kotlin one-argument function instead.

FunctionSuccessListener currently holds a callbacks.ResultCallback, and its onSuccess null-checks that object and calls invoke with the result unchanged. It only ever uses invoke on a single argument, so the dependency is really a one-argument function. Meanwhile the download-style callbacks elsewhere are being moved onto DownloadCallback, which has onFileReady. Keeping a separate ResultCallback just for this adapter keeps the confusing name around. The cleanest replacement is kotlin.jvm.functions.Function1. Kotlin lambdas passed to it already are Function1, and Intrinsics is already imported here. The pass-through behaviour and the null check stay as they are. I am not defining a new single-method interface.

Callers that build FunctionSuccessListener with a ResultCallback probably need adjusting and still need a look. Any leftover references to callbacks.ResultCallback elsewhere need checking too. A test should confirm onSuccess passes the exact object, including null, to the function once.